The privacy-room ("小黑屋") view model still logs through the old LogAgent facade, both for its "abc_debug" diagnostics and for the BI point 26.P57.S000.M000.K778.24139. The rest of the app is moving to the shared ActionEvent logging API, and this class is one of the holdouts. Until it moves, its logs travel a separate path from everyone else's, and the old facade cannot be retired. Please move every log call in this class to the common API. Event names, BI codes, resource keys and payload fields must stay exactly as they are, so existing dashboards and debug searches keep working.

Right now this view model writes two kinds of log through LogAgent. The first is a diagnostic trail: LogAgent.debug().doLog with event("abc_debug") and put("log", …). Sometimes extra fields come along, such as chatTimeSeconds, autoLeavePos, showSecretRoomStorePanel, activeEndRequest and endSource. These calls sit in several places: the auto-on-mic and privacy-state observers in init, the IM branches (time-insufficient, chat start, chat end, time update, and the 30001/115024 rewards message), the enter path including the switch-off observer registration, the pre-check request callbacks, and heartbeat start and stop. The second kind is a BI point. LogAgent.bi() calls event("26.P57.S000.M000.K778.24139") and then append(false, value, "liveroomno") plus append(false, code, "type"), with codes 1002 on request failure, 1004 when chat-time reward exists on enter, and 1001 before showing recharge.

The need is plain consolidation. The project is standardising on ActionEvent, and other files are being moved off LogHelper and similar helpers in the same effort. This class should emit through the same entry point so that LogAgent can eventually go away. The debug calls map to ActionEvent.createSysDebug() with setMspm carrying the old event name. The BI calls map to ActionEvent.click() with setMspm and appendBIResource in place of append.

The repetition suggests adding a small private helper, something like a debugLog(msg, extras) function, to collapse the many near-identical "abc_debug" blocks. I'm not doing that here. This is a mechanical migration, and a one-for-one swap keeps each call site easy to compare with what it replaces. It also leaves the surrounding control flow untouched, including the needLog guards, the early return@observeIn checks on an empty targetUid, and the return@subscribe after the 1004 log. The other migrated files also keep their calls inline. A helper can come later as its own cleanup.

A few details need care. I'm assuming appendBIResource takes its arguments in the same order as append, meaning the boolean flag, then the value, then the key. If the order differs, "liveroomno" and "type" would silently swap, so I still need to confirm that signature. I'm choosing click() for the K778 point because it matches how comparable BI points appear to be categorised, but I should confirm this point isn't expected under a different category. The failure path reads the room number from RoomDetailViewModel.get().getLiveRoomNo(), while the other two paths use getLiveRoomIdLiveData(). I'm leaving both sources exactly as they are, because this change is only about the logging API. Whether they ought to agree is a separate question worth looking at. The Chinese log strings and every put key stay byte-for-byte the same so existing searches still match.

Beyond the call sites, the LogAgent import becomes the ActionEvent import. I also need to check that nothing else in this class still references LogAgent. Other files in the same migration get their own updates. Once those land, LogAgent may have no callers left, but confirming that takes a project-wide search.

A test should capture emitted events through a fake or recording logger. For each diagnostic site it should check that a sys-debug event fires with mspm "abc_debug" and the expected "log" text and extra fields. For the BI point it should drive the pre-check request through failure, reward-exists-on-enter and recharge outcomes, and assert mspm "26.P57.S000.M000.K778.24139" with type 1002, 1004 and 1001 and the correct liveroomno value. It should also check that nothing is emitted when needLog is false.